The error underline on our material edit text has two problems. It is drawn in hard-coded pure red, which ignores the app's colour palette and does not follow the theme. It also disappears whenever the field has a background, because the underline is only painted when there is no background. Fields that show an error should always get a visible error underline in the design system's error colour, whatever background they use.

Right now `onDraw` in `VirginMaterialEditText` picks a line colour in three ways. When `errorLineEnabled` and `errorLineVisible` are both true, it uses `Color.RED`. When the field is focused, it uses the current text colour. Otherwise it uses the hint text colour. It then draws the rectangle only when `getBackground()` is null. So a field with any background never shows its error state through the line, and where it does show, the red is a literal value that will not match the themed error text or change with night mode.

I'll pull the error colour from resources with `ContextCompat.getColor(getContext(), R.color.color_text_status_error_primary)`. That resolves against the view's context, so theme qualifiers apply. I'll also widen the draw condition so it reads "no background, or error active". The plain focused and unfocused line keeps its current behaviour and stays hidden over a background, because a background such as a boxed or underlined drawable probably draws its own line, and two non-error lines would clash. I won't drop the background check altogether for that reason. Since `ContextCompat` is now used twice, I'll import it and stop writing the fully qualified name in `setRightIcon`. The `Color` import then goes away.

One thing to watch is that the line height still doubles when the field is focused, so a focused field with an error draws the thicker line over the background. Tests should pin down a few cases. A field with a background and the error visible draws a line in the resource colour. The same field with the error hidden, or with `errorLineEnabled` false, draws nothing. A field without a background keeps its focused and unfocused colours as before.